ValidationErrors refers to its parsing error and reason types by short, opaque names (v9.g_2, v9.i_2). Nobody can tell what the input-error check inspects. It should name the real parsing exception and reason types, while still classifying exactly the same error kinds as input errors.

Right now isInputError just calls hasInputErrorType. That helper returns true when error.b() equals MISSING_VARIABLE, INVALID_VALUE or TYPE_MISMATCH on the v9.i_2 enum, and false for every other kind. The logic is fine. The trouble is that v9.g_2 and v9.i_2 give a reader no hint that these are the div JSON ParsingException and ParsingExceptionReason. I'll write those fully qualified, com.yandex.div.json.ParsingException and com.yandex.div.json.ParsingExceptionReason, which matches how the migrations, mappers and DataStore code are moving to readable library names.

I'm leaving the accessor b() and the three-way comparison exactly as they are, so the behaviour doesn't shift. Callers of isInputError that pass the old type will probably need to be updated to pass the named exception, and I'll check them. A test should assert true for each of the three reasons and false for at least one other reason.